The table managers set the ICS errno to a bare -12001 whenever a NoSuchFieldException occurs while reading a row. The code repeats this magic number in many places, and it does not say what it means. One shared, named value for the missing-field error would make the meaning clear and keep every site consistent.

In TargetDistributionManager, the catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException that carries the exception message. The same literal turns up in the catch blocks of many sibling managers and tables, sometimes alongside a comment that spells out the number. Nothing ties these sites together. A typo in one of them would go unnoticed, and a reader has to guess that -12001 means a missing field. I will point each site at a named constant, XcelErrorCode.MISSING_FIELD, in the xcelerate util package, and import it where needed.

The errno value has to stay exactly -12001, because callers that check errno depend on it. Only the spelling in the source changes. The throw and its message stay the same. I could write a local constant in each class, but that would just copy the duplication. A check should confirm that the constant's value equals -12001 and that a missing field still sets that errno before the AssetException is thrown. The comments that quote the number should probably be reconciled with the new name.